Some locals in ScriptState have names that say nothing. In resolveInt the variable index is called n2, and in gotoMain the looked-up "main" label entry is called n. These names make the code harder to read and review. They should say what the values are, with behaviour left exactly as it is.

In resolveInt, a value at or above refBase is a reference. The code subtracts refBase and keeps the result in n2. If n2 is below scriptVars.size(), it resolves that script variable. Otherwise it indexes localVars at n2 minus that size. The name n2 hides the fact that this is a combined index over script variables and then local variables, so I am renaming it varIndex. In gotoMain, n holds the SlotEntry found under "main". If there is none, currentIndex falls back to 0; otherwise it jumps to the entry's line. Calling it main makes that plain.

These are local renames only. The comparisons, the offset arithmetic, the null fallback and the casts all stay as they are. Neither rename touches anything outside these methods. I'm also applying the same kind of renaming in GameLoader. No new tests are needed. Existing script tests should still pass, especially ones that resolve both script and local variable references and ones that run gotoMain with and without a main label.